NodeDrawable crashes when the system asks for its opacity if its composite drawable was never created, for example because the allocation in the constructor failed. It should stop crashing and report that it is translucent, since without a composite nothing opaque gets drawn.

Right now getOpacity in NodeDrawable assumes the inner drawable exists. The comment even says it "requires drawable to have been created". It logs drawable.getOpacity() and returns that value. When the constructor could not allocate the composite, drawable stays null, so the first opacity query throws a NullPointerException. The framework can make that query at any time, during layout or when drawing.

I'll add a null guard at the top that returns PixelFormat.TRANSLUCENT, which needs the PixelFormat import. Forcing construction to always succeed isn't an option, because that allocation is exactly what can fail. TRANSLUCENT is the honest answer for a node with no composite, because it tells the view system not to treat the bounds as opaque and skip drawing what is behind them. The non-null path should keep logging and delegating exactly as before. Other methods that touch drawable, like draw or the alpha and colour filter setters, probably need the same null check, and I'll look at them next. A test should build a NodeDrawable with a null composite, call getOpacity, and check that it returns TRANSLUCENT instead of throwing.